When fetching a news feed fails partway through reading, the open network stream is never closed, so each failed refresh leaks a connection. The JSON news task and the RSS task both need to release their input stream on every path, success or error.

In NewsTask's background fetch, the BufferedReader is declared inside the try block and closed only after the read loop completes normally. If getInputStream or readLine throws an IOException, the empty catch swallows it and the reader is never closed. The RSS subclass has the same flaw: it passes conn.getInputStream() straight to the pull parser and never closes it, whether parsing succeeds or throws XmlPullParserException.

I hoist the reader declaration above the try, start it as null, and close it in a finally block with a null check, catching and ignoring the close exception. I keep the existing close after reading. Closing a BufferedReader twice is harmless, so I don't need to touch the success path. In RssNewsTask I keep the stream in a local so a finally can close it. I'm avoiding try-with-resources here in case the project targets an older API level. A test should simulate a read failure and check that the stream is closed and that status is still left at 1.